The main screen can crash, or at least fail to show the level badge, when a user's level is higher than the number of level icons the app ships. Such a user should get the default level icon instead, matching how the level name falls back.

In updateUserLevel I cast user.level to int and pass it straight to userLvIcons.getResourceId, with R.drawable.ic_user_lv_normal as the default. That default only applies to entries that are present but lack a resource. An index past the end of the TypedArray is out of range, so it probably throws rather than falling back. The name lookup below reportedly falls back to the first entry for such levels, so the icon should behave the same way.

I'll check userLvIcons.length() > user.level before reading. If the level is in range, I read as before. Otherwise I use ic_user_lv_normal, which is probably the first level's icon; that needs a look in the resources. The comparison uses the raw level, not the int cast. Negative levels are still unguarded. The recycle right after reading and the hide-if-below-1 check stay as they are. A test should use a level equal to the array length and one above it, and expect the normal icon and no crash.